When a column's type is a bare "NUMBER" with no precision in parentheses, parseNumberType throws from substring instead of returning a type. Such columns should map to StringType rather than fail. That way schemas with unparameterized NUMBER columns can still be processed.

Right now parseNumberType takes the substring between indexOf('(') + 1 and indexOf(')'). For plain "NUMBER" both indexes are -1, so the call becomes substring(0, -1) and throws. A ')' that comes before the '(' also gives an end below the start, and that throws too. The comment above the method admits this. I could catch the exception, but checking the indexes up front is clearer. So I store open and close, and when open < 0 or close < open I return DataTypes.StringType. StringType is the lossless fallback when no precision or scale is known. The same method probably exists in the sibling Alpha classes, and they get the same guard.

Some cases keep today's behaviour. "NUMBER()" still reaches parseInt with an empty string and fails. A '(' with no ')' no longer fails, because close is -1, which is less than open, so it takes the fallback. Wait, that case returns StringType too. Also, close < open with open at 0 and close at -1 falls back as well. I update the method comment so it says StringType instead of claiming substring throws. Tests should pin "NUMBER" to StringType, keep "NUMBER(10,2)" as DecimalType(10,2), keep "NUMBER(5)" as DecimalType(5,0), and check that an unbalanced "NUMBER(5" falls back.